The marquee toolbar's title does not scroll the first time a title is set. The title view is looked up before the toolbar has created it, so marquee only takes effect on a later title change. The title should marquee from the very first call.

Right now both setTitle overloads in MarqueeToolbar try reflectTitle before calling super.setTitle. Toolbar probably creates its title view lazily inside setTitle when the title is non-empty. So on the first call there is no view to find, reflectTitle returns false, and the title shown is not selected for marquee. It is only picked up on the next setTitle. The fix is to call super.setTitle first in both the CharSequence and the int resId overloads, then run the lookup, then selectTitle. The retry logic behind the reflected flag stays the same.

An empty or null title probably still leaves no view behind. In that case the lookup returns false and is tried again on the next call, which the comment should now say. A test should set a non-empty title once, by string and by resource id, and check that the title view is found and selected after that single call.